The splash screen still extends the old activity base class in the app's controller package, while activity bases are moving to a shared component module. It also calls ShareGetGoldDialog through an opaque one-letter method. Move it onto the shared base and use a readable dialog call.

CartoonSplashActivity currently extends the BaseActivity under controller.base. When an invite-award gold event arrives, it builds a ShareGetGoldDialog and calls its method `a` with the bee image, the congratulation text, the "知道了" button label and the gold amount. It also checks the dialog tag first so two quick events don't stack two copies. I want the activity to extend BaseActivity from com.ralrelio.component.base.activity instead. I need to confirm that base still provides whatever the splash depends on, such as lifecycle hooks and ButterKnife binding. That probably needs a look.

The dialog's `a` method is being renamed to setGoldInfo with the same four arguments, so this call site changes with it and the behavior stays identical. Any other callers of `a` also need updating. The resources test elsewhere lists BaseActivity among classes whose hard-coded numeric IDs must keep resolving, such as anim/in_from_left and id/layout_title_bar. That test should still pass once the base moves.